The shared `BattleHud` base class has a `ScrollBar` field named `overlay` that holds the scroll state of the item/quest details popup. Screens like the inventory, the shop tab, the quit catalogue and the task list reset it, rebuild it and route keys and touches to it. The name suggests a drawing layer, and it reads as if it were tied to `Screen.overlayLayer`, which is a separate scroller that these same screens also use. Please give this field a name that says it is the details popup's scroll bar. Behaviour must not change.

In the inventory screen, the field inherited as `overlay` is only ever null or a `ScrollBar` that scrolls the tooltip or details text. It is cleared when the screen resets and whenever the selection moves. It is rebuilt by the layout code, either at `popupX/popupY` with `popupWidth` and `availHeight`, or at `originX/originY` for the floating tooltip. It is stepped in `reset()` through `update()`. Up/down keys (indices 2 and 8) move its `target` by `Game.lineHeight`, bounded by 0 and `maxTarget`. Touches inside its rectangle go to it first. The base class uses its `offset` to translate the graphics while it draws the popup body.

The trouble is the name. These same methods also work with `Screen.overlayLayer` (`stepBounded`, `setBounds`, `setTarget`, and the `originY + Screen.overlayLayer.y` clamp), and with `popupScroll` or `scrollBar` for the list itself. With "overlay" and "overlayLayer" side by side, a reader can easily take them for the same scroller. They are not: one scrolls the grid or list, the other scrolls the details text. A comment in `InventoryTab` already has to say which scroller it means.

I'll rename the field to `detailsScroll`, since it is the scroll bar for the details panel. I don't want to move the field into each subclass or wrap it in accessors. `BattleHud`'s draw code reads it directly to apply the translate and clip, so it has to stay a public field on the base class. That also keeps the change limited to the name. A new shared helper for the duplicated up/down key handling might be worth doing later, but it would change structure, and this should be a pure rename.

Everything else stays as it is. That includes the null checks, the order of the clears, the early `return`s after building the scroll bar, and the touch-mode case that builds a zero-range bar just so the popup can take the pointer. It also includes the `(lineCount + 1)` versus `lineCount` height arithmetic in the two layout paths. I am not judging any of these, only carrying them over unchanged.

Every user of the field has to change in the same step, or the build breaks: the `BattleHud` declaration and its draw path, `InventoryScreen`, `InventoryTab` (including the spot that moves the bar's `x` to follow `originX`), `Quit`, and `TaskListScreen`. Any other `BattleHud` subclass that touches `overlay` needs the same update. I'll search the whole project for `.overlay` and bare `overlay` identifiers so that `overlayLayer` matches are not caught by mistake. Since the field is public, I also need to check for outside readers. Comments that say "overlay" when they mean this bar should be reworded. Comments about `Screen.overlayLayer` stay as they are.

The compiler does most of the checking here. A quick manual pass should confirm that nothing changed. Opening a long item description in key mode should still scroll by one line per key press and stop at both ends. Touch-dragging inside the popup should still scroll it and not pass the touch to the grid. Moving the selection should still drop the popup and restart the `hoverTicks` delay. Any existing tests that look at the popup's scroll state only need the field name updated.